When the widget shows a phrase, its context menu offers only open app, send, settings and close. Users cannot share the shown phrase or send it to the community from the widget, as they can inside the app. When the widget shows a phrase and the device is online, the menu should offer share and send to community.

Right now getActionsList adds the send row when the widget shows a phrase. It then initialises ConnectionChecker with the localized no-connection message and calls ConnectionChecker.check(this, false), but it ignores the result. The check does nothing useful. Sharing and sending to the community both need the network, so the right move is to branch on that return value. If the phrase is there and check returns true, I add SHARE_PHRASE and SEND_TO_COMMUNITY rows right after send. That keeps the list order the same as the on-screen order, which the doc comment promises, so I update the comment to describe the new rows.

The action constants, the R.string.share and R.string.sendToCommunity labels, and the click handling that starts ShareDialog with a "phrase" extra and SendToCommunityActivity with a PhraseNotifyDescriptor probably need adding elsewhere. The widget test should click both rows and check the started intents: the target classes, the phrase text, and the phrase id.